The inquiry-status helper in the graphic consulting screen has parameter names (doctorId, healthy, states, t) that don't match what callers actually pass, which is the item's id first and a dread flag of "1". Rename the parameters so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today getInquiryStatus takes doctorId, healthy, states and t, and forwards the first three unchanged to InquisitionUIBean.getInquiryStatus. On success it opens ConsultationDetailsActivity with t as the "Value" extra, "num" set to "0", and request code 101. The method's own comment says the first argument is the item's id and the status argument is "1", so the names are wrong and mislead anyone reading the call site. I'll rename the parameters to id, doctorId, dread and inquiry so they match what is passed. I'm doing the same cleanup in the sibling fragments (VideoCallFragment, PhoneticCounselingFragment, CustomerFragment), where names like q, healthy and askby misdescribe their arguments.

This is only a rename. The order and values of the forwarded arguments stay the same, so the request is identical. I'll update the comment that mentions "states" to say "dread". The parsed bean is still unused. Callers don't need changes because Java parameter names don't affect calls. A test should check that the same three strings reach the service in order and that the serialized "Value" extra is the passed bean.